Deleting a downloaded Fachinfo chapter can crash the app. After the user confirms the delete, the folder removal and database wipe run in the background. If the user goes back to the info screen before that finishes, the app dies as soon as the background work completes. The same risk exists for "delete all". The delete should still finish, with the folder gone and no crash. If the user has left the list screen, it should simply show the new state the next time it is opened. A test should cover a delete that finishes after the user has navigated away.

In ItemDownloadFragment, showFIDeletePermissionMsg and showFIDeleteAllPermissionMsg start a plain Thread. The thread deletes the chapter folder, calls wipeContentUpdatesForGuideline on the database handler, and then posts prepareList and the progress dialog dismiss through getActivity().runOnUiThread. If the fragment has been replaced by then, getActivity() probably returns null. That gives a NullPointerException on a bare thread, and on Android that kills the process. Even if the activity were still reachable, prepareList on a detached fragment would touch views that no longer exist.

Both methods already receive an Activity parameter, act. I'll make it final and post through it, so the callback no longer depends on the fragment still being attached. Inside the runnable I'll guard prepareList with isAdded(). The dismiss still runs either way, since the progress dialog belongs to the activity and must go away. A list screen the user left rebuilds its list when it is shown again, so skipping the refresh loses nothing. I'd rather do this than cancel the thread on detach, because the delete itself should finish whatever the user does. The comment above the thread should say why the activity argument is used.

For the test, I open the Fachinfo list, download Paracetamol, and check its directory exists. I then tick the entry again to get the delete prompt. To force the race, I hold the HomeScreenDatabaseHandler instance's monitor while confirming and loading the info fragment. This assumes the wipe synchronizes on that instance, which I should confirm. A default uncaught exception handler collects any crash. The test waits briefly, restores the old handler, and asserts that no crashes were recorded and the chapter folder is gone.